The settings screens compare server results and request codes against bare numbers such as 0, 10002, 100, 308, 628 and 715. These magic numbers are scattered and easy to get wrong, and nothing ties them to the protocol definitions. The auto-login password screen needs its success check and its no-body default expressed through the shared protocol constants, in line with the other settings screens, without any change in behavior.

In SettingAutoLoginPasswordActivity, resResult starts at 10002 so that an HTTP 200 reply with no JSON body falls through to the incorrect-password dialog. Only a result of 0 stores mNewPassword through SecurityBaseInfoUtility.setString. Both values are literals. The project already has a protocol constants holder, SecurityJsonInterface, in the network package, and the sibling activities are moving to it. Here 10002 maps to ERR_DATA and 0 maps to SUCCESS. I am changing these two literals and adding the import. I am not restructuring the method, because the existing comment documents the fall-through behavior for a missing body and I want it kept exactly as it is.

The substitution is only correct if ERR_DATA really equals 10002 and SUCCESS really equals 0. The other screens make the same mapping, but I will still confirm it in the interface. If either value differed, a 200 reply without a body would silently change which dialog appears. A quick check is enough: a 200 reply without a body should still show the incorrect-password dialog, and a 200 reply with result 0 should still write login_password. The stray blank line before the org.json imports goes away as part of the same import tidy-up.